The notification toggle in the profile screen calls Airship through short, unclear member names (UAirship.h().h.m, .r.f, zg8.e). Nobody can tell what it changes. It should read through Airship's public API, enabling or disabling user notifications and the push privacy feature, with the same on/off behaviour.

Today toggleAirShip does two things in each direction. It calls m(true) or m(false) on a member of UAirship.h(), which is probably the push manager's user-notifications flag. It also calls f(b().d(...)) or a(zg8.e) on the privacy manager, with zg8.e probably standing for the push feature. Nothing in the names confirms this. I read the meaning from how the calls pair up and from the other call sites being moved to UAirship.shared(), pushManager and channel.id. The fix is to express the same intent directly. I set pushManager.userNotificationsEnabled, then call privacyManager.enable or disable with PrivacyManager.Feature.PUSH.

The old "on" path looks like it builds a new feature set and applies it. PrivacyManager.enable adds PUSH and should leave other enabled features alone, so it is probably equivalent, but that needs a check. The call order stays the same: the notification flag first, then the privacy feature. A test should toggle both ways and check that userNotificationsEnabled and PUSH enablement match, and that other privacy features are untouched.